The provider functions in NotesModule have generic names (provideDependency, provideBinder, provideSource, provideWrapper, provideController) that don't say what they supply. Readers have to check each return type to see what a function wires up. The names should describe the object each one provides, and HighlightsModule should follow the same naming.

Right now NotesModule exposes five provider functions. provideDependency builds a LoadingSpinnerModel. provideBinder wraps it in a LoadingSpinnerPresenter. provideSource builds a SortOrderInteractor<Note> from the DataStore. provideWrapper builds the AnnotatedVersesToolbarPresenter with R.string.title_notes. provideController takes the data store, a VerseRepository and a Repository. None of these names says what the function returns. "Controller" is the worst case, because the function actually produces an interactor. I'll rename them to provideSpinnerModel, provideSpinnerPresenter, provideSortOrderInteractor, provideToolbarPresenter and provideInteractor. The bodies stay as they are, so behavior does not change.

HighlightsModule has the identical layout, so it gets the same names to keep the two modules parallel. The generated factory classes call NotesModule.INSTANCE.provideSortOrderInteractor, provideToolbarPresenter and so on. Every caller of the old names, including the factories, has to move together, or the build breaks. I still need to search for any remaining references to the old names. No runtime test is needed beyond a build, but a quick check that each factory still returns a non-null object from the renamed method would be cheap.